In the object detail list adapter, the row-building code names its local views as if they were fields: mTitle, mContent, mImage, mAdd, mItemsLayout, mSeparator, mEdit, mRemove and so on. The class also has real fields such as mInflater and mContext, so a reader cannot tell at a glance what is per-row state and what is adapter state. The locals should have plain, descriptive names that say which view they hold. What each row looks like and how it behaves must stay exactly as it is. This matches a wider tidy-up of unclear names across the app.

Today getView inflates either item_detail_head or item_detail_normal depending on the item's type. It then looks up child views into locals. The names of those locals start with m, which is the project's marker for member fields, as mInflater and mContext show. Worse, the same prefix appears on the item models' own fields: the head branch does mTitle.setText(item.mTitle), where one mTitle is a local TextView and the other is a String on the item. That line is easy to misread, and the same mix-up runs through the text, HTML and multi branches.

The need is readability, not behaviour. I want each local to say what it holds: titleView and contentView for the two text views, imageView for the image, addIcon, editIcon and removeIcon for the icons, itemsLayout for the multi row's LinearLayout, and separator, descriptionView for the views built in code. The suffix View or Icon makes plain that these are widgets, set apart from the mTitle, mText and mContent strings on the items they display. I am leaving the real fields, mInflater and mContext, untouched, because they are correctly prefixed. Renaming item, text, childItem, iterator or v is not needed; those names already read fine.

I could also pull each branch into its own method or switch to a view-holder pattern. The shape of the code does invite that. But that would alter how rows are created and recycled, and that is a behaviour change with its own risks. This task is only about names. A pure rename keeps review trivial: every statement keeps its meaning and only the identifier changes.

I have to watch the scopes. Inside the multi branch, titleView and contentView are declared within the text-child block, and imageView within the image-child block. Nothing of those names is declared in the enclosing multi block, so there is no shadowing or redeclaration error. separator is declared twice: once in the separator-child block and once in the iterator.hasNext() block. These are sibling scopes, so that compiles just as the old mSeparator did. The image, HTML, separator and text branches each declare their own titleView and contentView, which is also fine because the branches are separate blocks. I must rename every use within a block, including the addView calls, so that no stale mSeparator or mContent reference is left behind.

Other places in the project are getting the same treatment: the confetti list in the overlay view, the code handler in the main activity, and the location lookup in the location selection activity. Those are separate edits and do not touch this adapter. Nothing outside getView refers to these locals, so no caller has to change.

Because nothing should behave differently, compiling is the main check. If a test exists or gets added, it should pin down what getView produces. The add icon on a head becomes visible only in edit mode for a multi-value category. Empty text on dialog, object, object-multi and date items shows "-", and other empty text stays blank. In a multi row, separator children are 50 px high and gaps of 20 px sit only between children. The edit icon appears on editable multi and text rows, and the remove icon appears on read-only multi rows.